The order tracking screen formats a ticket's expected time into yyyy-MM-dd with its own inline substring logic. The audit report and order review screens copy that same logic. Keeping three copies in sync is error-prone. The screens should share one formatting rule so the date always displays the same way.

In UserOrderTrackingActivity, the expected arrival time comes from ticket.getExpectedTime(). When the value is non-null and at least 8 characters long, it is shown as the first four characters, a dash, the next two, a dash, and the next two. Otherwise the raw value is shown unchanged, which includes null. The audit report and order review screens repeat this ternary character for character. I want one helper in the shared DateUtils class so all three call sites read the same.

I keep the behaviour exactly as it is now. A null stays null. A short string passes through untouched. Anything past the eighth character is dropped. I don't route the value through normalizeToDate or any date parsing, because that could change the output for odd inputs, and this should be a pure refactor. The activity needs an import for DateUtils. A unit test should pin down null, a 7-character value, exactly 8 digits, and a longer yyyyMMddHHmm value.